In HomeActivityBase.shouldDisplayHomeUp, the local boolean that holds whether the app can navigate back is named backStackEntryCount. That name reads like an integer count and misleads anyone maintaining the drawer-toggle logic. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now shouldDisplayHomeUp stores the result of canNavigationBack() in a boolean called backStackEntryCount. It disables the drawer indicator when that value is true, which shows the up arrow, and otherwise turns the indicator back on. It then calls disableSwipDrawer or enableSwipDrawer to match. The method's comment already describes this as "a non-home screen is on top," but the variable name suggests a count. That name probably comes from an earlier version that checked the back stack size directly. Reading `!backStackEntryCount` feels wrong, and someone could easily try to "fix" it by comparing it to zero.

I'll rename it to canBack, so it matches the method it comes from. This is a local rename only. The negation passed to setDrawerIndicatorEnabled and the branch choosing between disableSwipDrawer and enableSwipDrawer stay the same. No other callers depend on a local variable, so nothing else has to change with it. Any test should only confirm that behaviour is unchanged: when canNavigationBack() is true, the indicator is off and swiping is disabled; when it is false, the indicator is on and swiping is enabled.